Several test helpers each sign the seeded user in and then build the main navigation activity with the same two steps copied into every one of them. The startup belongs in one shared place, so that the main screen opens the same way in every test and any later change touches a single spot.

Right now openFromDrawer in SignedInScreenTest calls signedIn() and then builds NavigationActivityDrawer01 through Robolectric.buildActivity(...).setup().get(). openHome in Screens and startMainScreen in NavigationActivityDrawer01Test repeat the same pair. Because of that, each of these files imports Robolectric, and some also import the activity class, only to do this one job. I am putting the pair into a protected openMainScreen() on ShopTestBase. That class already holds signedIn() and the seeded preferences, and every one of these tests extends it, either directly or through Screens. The method returns the built activity, and each caller stores it in activity as before.

Once that is in place, the Robolectric imports and the NavigationActivityDrawer01 import can come out of SignedInScreenTest. The Robolectric imports can also come out of the other two callers, though Screens probably still needs the activity import for its field. Each caller keeps its own waiting afterward: the product count for Home, the drawer list for the drawer test. The behaviour should stay identical, so the existing cart, order, account and drawer tests should pass unchanged.